The page tests for the translation module cover the file picker, the album, the text history and the favourites. They do not cover the module's home screens, which the manifest declares but nothing in the app opens. We want tests that start each of these screens from its intent and check that it does its job. The text home should translate typed text. The voice home and the three simultaneous screens should translate what the microphone hears. The offline page should download a language pack. Without such tests, these screens can break and nobody notices.

Today every test in this class drives a page that finishes quickly on the main looper: tabs switch, a dialog opens, a record is tapped and handed back. The home screens work differently. Recording, recognition and translation run on their own threads and take real time. I also want each screen started plainly from an intent. So I need a small helper that builds any AppCompatActivity with setup(), and a second helper that lets time pass for real. That second helper checks a condition, idles the main looper by 100 ms, and sleeps 100 ms, for at most 300 rounds. A paused-looper idle on its own would never let the worker threads finish.

For the microphone I don't want to fake the recognizer. HomeVoiceTransFragmentTest already has hear(), which synthesises the spoken words and feeds them as 16 kHz mono. It also has becomeMember(), which signs in and buys membership. The text home needs a member account before it translates. Both helpers are package-private in a different package, so I make them public rather than copy them. Before each listen I grant RECORD_AUDIO. I also clear isAliTokenOk on NetworkTaskService and start it again, so the speech token is fetched for this test's settings instead of a stale one being reused.

The text home is the simplest case. I type "good morning" into input_edit and tap begin. I then wait until result_text is non-empty and check that it is neither empty nor the input echoed back.

The voice home binds VoicePlayService for read-out. Robolectric won't connect a bindService call unless it is told which binder to return. So I build the real service and register its onBind result for that component name. Then I note the record adapter's size and tap left_button. I wait for tv_content_recognition to show text, then tap end_relativelayout. Finally I wait until a new record appears with a non-empty translation. The assertions pin the record's contentOrig to exactly what was shown as recognised, and require the translation to differ from it.

The three simultaneous screens share ids: top_layout starts them, and original_text and translation show the output. I loop over the three classes and call listen again for each one, because each screen consumes the audio. Every assertion carries the class's simple name, so a failure says which screen broke. For each screen I require both texts to be non-empty and different from each other.

The offline page has two edge cases. Packs bundled with the app already read 删除, so I can't tap row 0 blindly. I scroll to each position in turn, idle the looper, and take the first row whose tv_download reads 下载. Scrolling matters because rows off screen have no view holder. After the tap, a metered network makes the page ask first. So if the latest dialog is a showing AlertDialog, I press its positive button, and if not I carry on. Then I wait in real time until that row reads 删除 and assert it, which shows the download actually finished. I'll also extend the class comment to list these home screens.